The question alert's answer-removal path reads and updates the view model's observable state through terse, unclear calls on questionList, itemUpdates and pollResult. Nobody can tell from them whether a value is being read, set at once or posted later. I want these calls written with the standard LiveData read and write API, with unchanged behaviour, so the threading and ordering are clear to anyone maintaining the listener.

Right now QuestionAlertClickListener reads the current list with questionList.d(). It then publishes three updates with j(...): the approved answer cleared on the detail row (0 to questionDetail), the removed row's index on pollResult, and the replacement add-user row (1 to itemAddUser). Other classes also use the same kind of calls, m(...) and d(). From how they are used, d() is probably the value getter, j() the synchronous setValue, and m() postValue. I'll name them plainly. In this file every write becomes an assignment to value, not postValue. That keeps each emission synchronous and in the same order relative to the in-place edits of originalList and the break after removeAt. Switching to posting would defer the delivery, which would change the behaviour.

Elsewhere, calls of the m(...) kind become postValue, calls of the j(...) kind become value assignments, and calls of the d() kind become value reads, each keeping its current semantics. The null check on originalList and the questionDetail?.let guard stay as they are. A test should check that removing an answer emits the removed index on pollResult, and that the detail and add-user rows arrive on itemUpdates at positions 0 and 1 synchronously.